The registration screen calls a phone-number check and a loading-dialog hide method that no longer match the shared Validate and dialog helpers that the other login screens use. Registration should validate the phone number the same way as the forgot-password and invite screens, and should close its loading dialog through the common call, so it builds and behaves consistently.

UserRegisterActivity validates the phone with Validate.isPhoneNumber in two places: before requesting an auth code, which disables mBtnGetcode, and before checking the code to move on. hideLoading calls loadingDialog.hideDialog. The screens around it are moving to Validate.isValidMobile and to dismissDialog/showDialog. The forgot-password and invite-confirm screens both use isValidMobile, and UserRegister2Activity and BindUserActivity hide their dialogs with dismissDialog. So I am aligning this file with the same names rather than keeping a local wrapper or alias. The old names probably no longer resolve.

I am leaving the control flow alone. An invalid number still skips the request, so the button stays enabled, and an empty auth code still blocks checkAuthcode. I should check that isValidMobile accepts the same inputs isPhoneNumber did, since a stricter rule could reject numbers that used to pass. A test should show that a valid number disables the button and sends the request, that an invalid one does not, and that hideLoading closes the dialog.